The search screen's code is hard to follow because its names and numbers mislead. The variable for the date picker's upper bound says "next year", but the bound is actually tomorrow. The delayed action that applies the chosen date range has a generic name, and the thumbnail size sits in a one-letter variable. The picker's lower bound and the one-hour offset are bare numbers. A leftover page-count calculation computes a value that is never used. I want the code to read accurately and the dead code gone, with the screen behaving exactly as it does now.

Today the search screen builds its date picker by taking the current time, adding one day, and storing the result in a variable called nextYear. It then uses that value as the picker's upper bound. The name is simply wrong, and anyone reading calendar.init would think the range reaches a year ahead. So I'm renaming it to tomorrow, which matches calInst.add(Calendar.DAY_OF_MONTH, 1). The same Calendar instance is then reset to build the lower bound. There, Calendar.MONTH is set to the literal 5, and the comment has to explain that months are zero-based. Writing Calendar.JUNE states the intent directly and gives the same value, so the lower bound stays 1 June 2010.

The initial selection logic compares today against the upper bound and subtracts an hour, written as 3600 * 1000. I'm replacing that with DateUtils.HOUR_IN_MILLIS, which is the same number of milliseconds. That needs the android.text.format.DateUtils import. While reading it, I notice the condition probably never fires, because today is built before tomorrow and so is earlier than it. I'm not touching that logic in this pass, since the goal is a rename-only cleanup that changes no behaviour. It deserves a separate look.

The field named runnable is the delayed task that hides the calendar and pushes the selected range into the Search object. The onDateSelected listener removes it and reposts it with a 3000 ms delay on every tap. I'm renaming it to applyDateRange so the listener reads as what it does. The Javadoc on the search field mentions "the calendar runnable", so I'm updating that comment to refer to applyDateRange. I'm leaving the 3000 ms delay as it is, because its comment already explains it. I'm also checking that nothing else in the class refers to the old field name.

In the request-building method, the local l holds 90 dp converted to pixels, and it feeds both desiredThumbHeight and desiredThumbWidth. Calling it thumbSize makes those two assignments self-explanatory. The (int) cast and the density multiplication stay unchanged, so at density 2.0 the request still asks for 180 by 180.

In the response callback, there is a block that runs when screens is non-empty. It computes pages = screens.size() * 1 / 10 and then discards it. Nothing reads pages, and the expression has no side effects, so removing the whole block is safe with respect to behaviour. The status container handling just before it and the loop over screens just after it remain as they are.

Renames of this kind go along with similar tidying in the other activities, such as fixing the siginInToService misspelling and replacing bare 200 status checks with HttpURLConnection.HTTP_OK. This file doesn't need anything from those. Since nothing should change observably, a test should pin down the existing contract. The picker's minimum date should be 1 June 2010 and its maximum tomorrow, and the mode should be RANGE. Selecting dates should apply the range to the search only after the delay, and a new tap should restart that delay. The request parameters should carry equal thumbnail height and width derived from 90 dp at the device density.